In `SwitchingDelegate`, a few call sites route through helpers with unclear names. One is `xz7.a.b`, used to get a Kotlin class for the "unknown type argument list type" messages. Another is `wqc.b`, used to take the upper bound of possibly flexible types before intersecting them. Readers cannot tell what these do without chasing them down. These calls should use the well-known, self-describing library and compiler functions instead, with the same behaviour.

Two branches format an "unknown type argument list type" message: one returns null and the other returns 0. Each appends the arguments object and then the Kotlin class of its runtime type, obtained through `xz7.a.b(type)`. That helper probably wraps a reflection factory. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard entry point for turning a Java Class into a KClass, and it states its intent directly. I am calling it at both sites and adding the import. The text passed to `x26.j` should not change as long as both produce the same KClass for the same Class. I still need to confirm that `xz7.a` is not a custom factory whose string rendering differs.

In the intersection branch, each upper-bound element is mapped through `wqc.b` before `intersector.intersectTypes` runs. Since that pairs with lower bounds in `yyc.a`, it very probably means "upper bound if flexible, otherwise the type itself". That is `FlexibleTypesKt.upperIfFlexible`, so I am using it there. I need to check that `FlexibleTypesKt` is already imported or resolvable in this file, because no import for it is added here. A test should cover an intersection that includes a flexible type and check that its upper bound is what gets intersected. A second test should trigger the unknown-argument path and check that the message still names the runtime class.